The view models pull their shared state holders from ComponentFactory under names that do not match what those holders are used for. The dashboard's current-screen holder, its selection-mode flag and its selected-count holder each come in under an unrelated name. The same is true of several device and settings holders. Anyone reading the wiring is misled. The names should describe each holder's actual role, with no change in behaviour.

In DashboardViewModel, screenLazy currently reads ComponentFactory.SHARED_LIVE, even though it backs the screen LiveData that BaseFragment sets and MainActivity reads for the title and menu. selectionModeLazy reads THEME_STATE and selectedCountLazy reads RATING, yet they drive the device list's action mode and its selected count. The names are simply wrong for their uses. DeviceViewModel has the same problem, pulling devices, ping events and edit requests from DEVICE_LIST_STATE, SCAN_STATE and ERROR_STATE. ThemeViewModel reads its ping-delay step from COUNT_STATE.

I could add comments next to each lookup, but the misleading names would still sit in ComponentFactory's companion where everyone reads them. So I rename the @JvmField aliases in ComponentFactory, keeping each bound to the same INSTANCE_n so the index behind every holder stays fixed. Then I update every Java reader: Dashboard, Device and Theme view models. Because these are static fields read from Java, any reader I miss fails to compile. That makes the compiler the real check. I still need to grep for other users of the old names. A test should confirm that each view model still gets the same holder as before. For example, the dashboard's screen LiveData should still be the instance index 8 produces, and the selection mode and selected count should still come from indices 12 and 13.